The conference "more" menu code passes its prebuilt menu entries around under an unclear type name, MenuItem3, while the page view that shows them expects a differently named entry type. The base menu dialog, the phone and pad dialogs, the page view and ConfMenu should all agree on one descriptively named menu item type, so that readers can follow entries from where they are built to where they are shown. Nothing visible should change: paging, the dot indicator, pager sizing, the feature-flag choice between the two lists, and click routing must all behave as they do now.

BaseConfMenuDialog keeps two lists. One is menuTypes, a list of ConfMenu.Menu values used when the tab menu manager flag is on. The other is menuItems, prebuilt entries typed as MenuItem3 and used otherwise. The flag decides which list every later step reads, and the unused list may be null or empty. MenuPagerAdapter receives both lists and the useMenuList flag. In instantiateItem it cuts the chosen list into pages of 12, each holding indexes from position*12 up to the list size or the next multiple of 12, and builds each page from that slice. The subItems slice is typed as MenuItem3 as well.

The problem is the naming. MenuItem3 does not say what it is. The page view that renders the slices uses MenuItemInfo for the same job, and CustomMenuItem for the flag-on cells. I am moving MenuItem3 and MenuItemInfo onto one type, ConfMenuItem, that names its role in the conference menu. The page view and ConfMenu are changing together with this file, so the entry type has to match across the whole chain. ConfMenu's collectMenuItems and buildMenuItems produce the list, getMenuItem returns one entry, the dialogs' constructors accept the list, and the adapter hands slices to the page view. If one link kept the old name, the list probably could not pass to the next link without a cast or a conversion.

I could have left MenuItem3 in place and adapted it at the page view boundary. That would keep two types for one concept, which is the confusion I want to remove. A straight rename of the field, the constructor parameter, the adapter's field and constructor, and the local slice keeps the logic as it is. The header comment that mentions the prebuilt objects needs the new name too.

Nothing in the control flow changes. The null-or-empty convention for the list that is not chosen still holds: with the flag on, ConfMenu leaves menuItems null, and the adapter must still read only menus in that mode. The page arithmetic, the indicator and the pager height logic stay the same. ConfMenuPadDialog and ConfMenuDialog only forward the list to the super constructor, so they need just their imports and parameter types changed. ConfMenu also switches from DeviceUtils.isPadDevice to DeviceUtils.isPad. I should check that the two return the same answer for choosing between the pad and phone dialogs. The MenuItemProvider.buildMenuItem return type also still needs a look, since getMenuItem now returns ConfMenuItem.

The main check is that the build compiles with no remaining reference to MenuItem3. After that, a test should run the menu with the flag on and with it off. It should confirm that a list longer than 12 splits across pages with the right slice on each, that the last partial page holds only the leftover entries, and that clicks still reach handleMenuClick with the right Menu. The pad and phone dialog choice should also be confirmed after the DeviceUtils switch.